The Test menu action fields in SimulatorFrameWithDesigner have names that look like handler methods: onGenerateTestCaseAction, onGenerateTestCaseAsXML, onGenerateTestDataSet, onRunTestDataSet, onDefineDataGenSpec and handleDataEntry. They share names, or nearly so, with the methods they invoke. handleDataEntry is at once a field and the name of a method on this class that is passed to createAction by string. Readers keep confusing the action objects with the methods they trigger. The fields should be named as actions, consistently, with no change in menu behaviour, labels or enabling.

Right now the frame keeps six ExtendedAction fields for the Test menu and the Tools "Data Entry" item. Their names copy the handler methods. onGenerateTestDataSet, onRunTestDataSet and onDefineDataGenSpec match, character for character, the method-name strings given to createAction. onGenerateTestCaseAsXML matches too, and onGenerateTestCaseAction is the same name with "Action" added. handleDataEntry is both a field and the "handleDataEntry" method string that createAction resolves on this. When I read the enable/disable block, or code like createAction(..., "onRunTestDataSet", ...), I can't tell at a glance whether a name means the Swing action or the target method. Only one of the six even ends in "Action".

The cause is naming alone. Nothing in the behaviour is wrong. I want each field to say it is an action, named after what it does: generateTestCaseAction, generateTestCaseAsXMLAction, generateTestDataSetAction, runTestDataSetAction, defineDataGenSpecAction and dataEntryAction. I'm dropping the "on"/"handle" prefix because that convention belongs to the handler methods. The "Action" suffix matches the existing showDesigner field in spirit, and it matches the one field that already had it.

The method-name strings passed to createAction must stay as they are: "onGenerateTestCase", "onGenerateTestCaseAsXML", "onGenerateTestDataSet", "onRunTestDataSet", "onDefineDataGenSpec" and "handleDataEntry". They are probably looked up reflectively on testGenerator, testRunner and this. Renaming them would break dispatch, and the compiler would not catch it. The menu labels and status strings stay untouched too. Only field declarations and their uses change.

The null guard in the enabling method needs care. It checks just the first field, because all of the Test actions are assigned together in initAdditionalUI, which runs after initAll. The guard must now test generateTestCaseAction. The comment next to it names the action that is deliberately left out of toggling, so it has to say runTestDataSetAction from now on, or it becomes misleading. The set of actions toggled by canIdentifyMessage does not change: generate test case, XML, data set, define spec and data entry. Run stays excluded. The insertion at menu bar index 4, and the ordering constraint after initAll, are unaffected.

The fields are package-private, so something else in the package could reference them, perhaps a subclass or a test. Before I finish, I need to search the project for the old names. A stale reference would show up as a compile error, which is the good case. Any reflective or string-based lookup of the field names would fail silently, so it needs checking too. The handleDataEntry method on this class keeps its name. Once the field is renamed, the method will be the only thing by that name, which is part of the point.

No new behaviour needs a test. It is worth pinning down that the frame still builds its Test menu with the same five items in order, plus the separators. Each item should still fire its original handler, which confirms the strings weren't touched. Toggling message identification should still enable and disable the five actions while leaving Run Test Data Set alone. If a test can build the frame headlessly, it could check those enabled states before and after initAdditionalUI. That would also exercise the null guard on the early pass.